Some of the record presenter's calls no longer match what the shared ApiRequests service objects expose, so the project does not build. Loading rearing records by date range and by page has to work again. The request codes and arguments it passes must stay as they are.

Right now loadRecordsByDate calls commonApi.getRecordByDate(pageIndex, b, Long.valueOf(e)) under request code 1. loadRecords calls recordApi.getRearingRecords(b, e, pageIndex, pageSize) under code 395. Those service methods have been renamed. The same date-based lookup is now getBabyInfoUrl, and the paged one is getRearingRecord. I can't explain the new names; getBabyInfoUrl doesn't read like a record-by-date call. Other presenters are being moved onto the same renamed surface. CurveGrowthRecordPresenter, for example, also ends up on getBabyInfoUrl. So I'll point these calls at the new names rather than add old-name aliases back into the service interfaces.

I'll keep request codes 1 and 395 and the argument order unchanged, so the existing onNext dispatch still routes results correctly. Long.valueOf(e) boxes the end time, so the third parameter is probably a nullable Long. I still need to check that getBabyInfoUrl's parameter types and result type match what onNext casts for code 1, and likewise for getRearingRecord under code 395. A test should pin down that each load method issues its code with the arguments passed through in the same order.